There is no test that checks the course player's media player reports a video's length once it has been prepared, before playback starts. There is also none that checks the same player can be reset and given the next video. Both should be covered so that regressions in duration reporting or player reuse get caught.

CourseComponentTest already serves media through a local test server and runs on Robolectric's ShadowMediaPlayer. Nothing there exercises SafeMediaPlayer by itself, though. The course UI relies on two things: getDuration returning the real length right after prepare, and a single instance being reused across videos through reset and setDataSource. I'd rather test the wrapper directly than drive the whole course screen. The screen test would be slower, and a failure there would not tell me whether the wrapper or the UI was at fault.

I'll register a media info provider so the shadow reports a duration of 120000 ms for any source, with no preparation delay. Then I reset, point the player at a served v1.mp4, prepare, and assert the duration equals 120000. After that I reset again, set v2.mp4, and release. That second step checks that reusing the player after prepare doesn't throw or get stuck in an illegal state. I use the fully qualified class name because SafeMediaPlayer probably isn't imported in this file yet.